In the option picker list, rows sometimes show stale visuals after scrolling. A row without a flag can show another option's flag, an unselected row can keep the selected highlight, and a middle row can lose its divider. Each row should always reflect only its own item's state.

In onBindViewHolder of OptionItemAdapter, every visual state except checkIcon's is set in only one direction. A positive drawablePosition sets the icon image and makes it visible, but zero or a negative value leaves the icon as it was. The unselected branch hides checkIcon but does not clear the background colour that the selected branch applied through getSelectedColor. The last row makes its divider INVISIBLE, and no other row ever sets it back. RecyclerView reuses holders, so a view bound earlier to a flagged, selected or last item carries that state into whatever item it shows next. The existing comment even says the icon "keeps whatever visibility it already had". That is the bug, not an intention.

I could reset everything at the top of the bind method. Giving each condition its own else branch fits the current structure better and makes each state explicit. The no-flag icon becomes GONE, the unselected background becomes null, and non-last dividers become VISIBLE. Nulling the background assumes the row has no default background of its own to keep. That is probably true, but the layout still needs a look. AlertsAdapter has the same one-sided separator logic, so its non-last rows need the separator made visible again too. A test should bind one holder first to a flagged, selected, last item and then to a plain middle item, then check that the icon and checkmark are GONE, the divider is VISIBLE and the background is cleared.